The app host can play through several flows by run name, such as widget-update, widget and configure, but it has no run for the share sheet, where another app shares a photo with us. An unknown run name just fails with an error. I want a "share" run. In it, a signed-in user shares one photo from a gallery app, the share sheet lists their frames, the user picks the first frame that has the photos app and sends, and the sheet closes. The run should print what the sheet showed and what the server received, so the flow can be checked by eye the way the others are.

AppHost picks a private function from the run name in a `when` and stops the server afterwards. Anything unrecognised falls to `error("Unknown run: $run")`. The existing runs lean on Host helpers: awaitStartupUpdates, signIn, click and awaitScreenTexts. The new test utilities add shareFromGallery, which registers GalleryProvider and hands back content uris, so I have a source of real shareable content without writing anything new. I'll add a "share" branch and a share(server) function next to configureWidget.

For launching, I could build ShareActivity directly. Instead I'll build an ACTION_SEND intent with image/jpeg and EXTRA_STREAM set to the photo, scoped to our package, and resolve it through queryIntentActivities(...).single(). That way the run also checks that the manifest actually accepts a single-image share, which is the same approach ShareActivityTest uses. Then I build the activity with Robolectric using the resolved class name. For the frame, I take the first one in server.data.frames whose apps include "photos", since the share sheet presumably only offers frames that can take photos. That filtering is an inference, and I should confirm it in the adapter.

After the sheet renders, I wait until the frame's name is on screen and print the texts. I find the row in rvDevices whose tvDeviceName matches the frame and click it. The run uses `first` here, while the test uses `single`, so duplicate names won't break the demo. Then I click btnSend and wait for isFinishing. Last, I print each server upload's frameIds, extension and body size, so the output shows the photo went to the chosen frame. This needs TextView and RecyclerView imports in this file.